The composable restart dispatcher in app.helpcenter.add switches on a kind from 0 to 12 and falls through to one workout composable for anything else. Several of its kinds (2 to 6 and 10 to 12) are never built anywhere in the program. They only drag in imports of unrelated UI classes and make the class harder to read and trace. I want the dispatcher to hold only the kinds that are really used, without losing the unused restarts. The default target should also have a readable name, so it is clear where other kinds end up.

Right now ComposableDispatch.l switches on kind. Each case runs q_2.Z on the stored flags with the low bit set, then passes modifier, content, obj cast to y0.p_2 and the result to one composable. Cases 2 to 6 go to ByteWriter.u, BodyScaleUi.w, A and B, and AppUtils.q. Cases 10, 11 and 12 go to ComposeUtilsKt.j and t and ConnectScreensKt.d. Anything outside 0 to 12 falls to the default, WorkoutComponentsKt.i. As far as I can tell, nothing in the program constructs this class with kinds 2 to 6 or 10 to 11. Kind 12 seems to come only from a connect-screens class that is itself never built. That makes these eight cases dead weight, along with five imports that exist only for them.

Deleting them outright would lose the restarts for composables whose callers live outside this tree. Instead I move them unchanged into a separate dispatcher class in the same package, and the build leaves that class out. In the new class, an unknown kind throws IllegalStateException rather than quietly picking a composable. The restarts stay readable in one place, and the live dispatcher shrinks to cases 0, 1, 7, 8, 9 and the default. I also rename the default target to WorkoutComponentsKt.SuccessAnimation, which means the declaration in that file and any other callers have to follow. I'll update the comment on the switch to say kind 13 is that animation's restart and to point at where the unbuilt kinds went.

The main risk is the fall-through. Once the cases are gone, any kind from 2 to 6 or 10 to 12 that still reaches ComposableDispatch would silently render SuccessAnimation instead of failing. So before moving them I have to check every constructor call of ComposableDispatch in the project and confirm that only 0, 1, 7, 8, 9 and 13 are passed. Throwing in the live default would be stricter, but it would also break kind 13, which relies on the default. Adding an explicit case for 13 would change more than I need here. The cases I keep stay byte-for-byte as they are, so their flag handling does not change.

A test should pin down that kinds 0, 1, 7, 8 and 9 still reach their targets with q_2.Z applied to flags | 1, and that kind 13 reaches SuccessAnimation. It should also show that the program compiles with the five imports dropped, which proves nothing live still refers to those classes through this dispatcher.